The class holding the available filters (in insertion order) and an item count is named `FilterResult2`. That name says nothing about what the class holds, and the numeric suffix makes it easy to confuse with other filter result types. It should carry a descriptive name, and every use should follow.

In `MultiCaseContinuation`, case 3 casts one argument to `FilterResult2` in two places. The first is the entry path that takes `arg2` alongside the `Source`, the `FiltersRowState` and a boolean flag. The second is the resume path, which reads `this.second`. The class itself is a plain holder with `availableFilters`, a `LinkedHashSet`, and `itemsCount`, an int. Its name is opaque, so readers have to open it to learn what case 3 is handling. Renaming it to `AvailableFiltersResult` makes the purpose clear where it is used. I choose a rename over adding a wrapper or alias because nothing about the class's shape needs to change.

The class's constructor, `equals` and `instanceof` check all move to the new name. Both casts here must move too, or the file stops compiling. The local variable names can stay as they are. Other references to the old name probably exist elsewhere and still need a project-wide search. Behaviour does not change. That includes the null-set `NullPointerException` noted in `equals` and `hashCode`. A test should therefore only confirm that case 3 still accepts the renamed type and that equality on `availableFilters` and `itemsCount` holds.